In the coupon adapter's click listener, the field that holds the generated QR code image is named `create2dCode`. That reads like a method call, not a bitmap. The field should get a name that says what it holds, so the QR dialog code is easier to follow and maintain. Behaviour must not change.

The click listener on each coupon row keeps a private Bitmap field called `create2dCode`. On click it sets that field from `QrUtil.Create2DCode(mItems.get(position).getQrcode())` inside a try/catch for WriterException. It then passes the field to `CustomDialogErWeiMa.Builder.setMessage` and shows the dialog. The field name matches the factory method's name almost exactly, so at a glance the assignment looks like it stores a method result under the method's own name. That makes the code harder to read. I'm renaming the field to `qrCodeBitmap`, which names both the type and the purpose.

This is a local rename only. The field is private to the anonymous listener, and it is written and read only at those two spots, so nothing outside the listener has to change. Behaviour stays the same. The existing comments still hold: the field starts out null for each new listener. If encoding fails, the field keeps null or the bitmap from an earlier click. No new test is needed beyond confirming that the file compiles and the dialog still shows the code.